The generator's picture factory still hands out the old picture control. It is not the composed element that templates use. So picture content in generated output skips the composed element's content and section-condition handling. The factory should supply a composed element that behaves as a picture element.

Right now ComposedElement extends ComposedBase from the template package. Its constructor builds a WrappedExpression as the primary handler. It also builds a SectionEvaluator from getSectionNameExpr(), which is read once at construction, as the comment notes. Meanwhile the generator's getPictureFactory() returns a GenPictureControl typed as PictureControl. I want that factory to return a ComposedElement typed as com.syrenix.element.PictureElement. So ComposedElement has to extend PictureElement rather than ComposedBase. PictureElement probably exposes the section through getSectionHandler() and not getSectionNameExpr(), so the evaluator has to be built from that. It is still read in the constructor, so the comment about construction-time values still holds.

Other things need a look. PictureElement has to supply whatever ContentProvider and ConditionEvaluator need, and its constructor has to accept the context argument. Any other users of ComposedBase or GenPictureControl need checking too. The same generator base is also moving from isOfType to matchesType when it checks the root element. A test should confirm that getPictureFactory() returns a ComposedElement. It should also check that the section condition reflects the handler value present at construction.